The team list screen calls several helpers through short, unclear names: the debug logging calls, the toolbar setter on the screen's binding, the call that flushes pending binding updates, and the push-message subscription on LiveDataBus. These names do not say what they do and probably do not match what the binding and logging libraries expose, so the screen is hard to read and may not build. The screen should log through Timber at the right levels and use the binding and bus methods by their real names, matching the other list screens. Its behaviour should stay the same.

Right now TeamFragment logs through `b.a.a_2.a(...)` with printf-style arguments: on team clicks, on the team page size, in both push listeners, and in `observeTotalMsg` and `markTeamsUnread`. It sets its toolbar with `setToolbar(toolbarConfig)` and flushes the binding with `bindingHolder.getValue().b()`. It subscribes to bus keys 2006 and 2005 through `LiveDataBus.observe2Nullable`. None of these names says what it does. I need to map each one to the real API it stands for and keep the behaviour as it is.

For logging, the pattern in MessageListFragment, FeedOtherListFragment and LetterFragment shows the mapping. The `a` variant is debug, `b` is info and `d` is error. This file only uses `a`, so every call here becomes `timber.log.Timber.d` with the same format string and the same arguments. I keep the fully qualified name so I don't need to touch the imports. Timber formats `%s` the same way, and `Timber.d` with no format arguments is fine, so the two push-listener messages keep their text.

The binding `b()` is the generated `executePendingBindings()`. I call it by that name in both places: after the team list result is handled, and after unread teams are marked in `observeTotalMsg`. It still forces the bound views to update at once, before the adapter items show. For the toolbar, the generated setter for this layout's `ToolbarConfig` variable is `setTeam`, not `setToolbar`. The other fragments show each layout naming that variable differently (`setTeam`, `setItem`, `setViewModel`). So I follow the name this layout actually declares and don't try to make them all the same. That is worth checking against the team layout, because a wrong setter name means the module does not compile.

For the bus, I switch to `LiveDataBus.observe(key, owner, callback)` for both 2006 and 2005. I should confirm that `observe` passes the same payload through as the old call did. Whether or not it ever delivers null, each callback already checks `obj instanceof AliPushMessageBusinessBean` before it touches the payload. A null or foreign payload is just ignored, so the nullable variant gives me nothing extra here. The lifecycle owner stays `this`, so the observers are still tied to the fragment.

Nothing else in the logic changes on purpose. The `setHasTeams`, `joinButton` visibility and `setItems` branches stay as they are, and so do the click handler that builds `BundleArguments` and the unread marking by `selectedTeamId`. Other files need the same renaming, because the fragments share these helpers. MessageListFragment, FeedOtherListFragment and LetterFragment also pick up renamed binding fields such as `leftButton` and `rightButton`, and setters such as `setState` and `setPresenter`. Any remaining callers of the old helpers probably need the same sweep, and I should search the project for them.

For testing, I first want the module to compile against the generated bindings. A screen test should pin down that the toolbar title from `param1` appears, and that an empty or missing team result takes the right `setHasTeams` path. It should also check that a success result fills the adapter. Posting an `AliPushMessageBusinessBean` on keys 2006 and 2005 should still reach the listeners, and a non-bean payload should be ignored. Lastly, a positive `getTotalMsg` should mark the selected team unread and refresh the list.